When I open another user's medical case that comes back without its consultation history, the detail screen leaves out the patient row entirely. The patient's information, such as the name, should always appear for any case, mine or someone else's, whether or not history is present.

The detail screen builds its rows in showMedicalDetail from a MedicalDetailBean. A case where isMy is false and only patientInfo is present probably goes down a path that assumes the history data exists. That path either returns early or builds the patient row only alongside the history. So the patient row is dropped, and the comment request may still go out. I want the patient section built from patientInfo on its own, with history treated as optional. I would rather do that than invent an empty history, because an empty list would likely render its own placeholder rows. A null history, a missing patientInfo and the isMy branch each need a check so none of them throws.

The test reuses the existing detail activity. It clears the recorded backend calls, then feeds a minimal bean: isMy false, patientInfo naming Wang, no history. It waits for "activitys/medical/getComment" so the normal comment fetch still runs, then idles. Finally it checks that the recyclerView's shown text includes a row that starts with "Wang". That pins down that the patient row renders without history.